The checkout and payment screens import many types and functions under invented local names. Examples are BillingAddressState for the contact form state, CheckoutMessage for ErrorDomain, PaymentRepository for the PayPal payment use case, and logDebug or showDialogSafely for existing helpers. In the contact-details view model, the alias ValidationResultType even points at a different type from the domain's real ValidationResultType. This makes the code hard to read and search, and easy to get wrong. Every file should refer to types and functions by their declared names, with no change in behaviour.

In CheckoutContactDetailsViewModel several imports are renamed with `as`. CheckoutFormResult from the payment UI package is imported as ValidationResultType. CheckoutContactFormState comes in as BillingAddressState and ErrorDomain as CheckoutMessage. The nested domain type ValidateCheckoutFormUseCase.ValidationResultType is then pushed aside under the name FormResultType. So in this file, "ValidationResultType" in the phone, email, first-name and last-name `when` blocks actually means CheckoutFormResult. The private extension validatePhoneNumber, meanwhile, returns the real domain ValidationResultType under another name. Anyone reading the error mapping, or searching for uses of either type, gets misled. ErrorDomain is imported both plainly and as CheckoutMessage, so the message LiveData looks like it carries a special type when it is just ErrorDomain.

I want each name to mean what it says. I'll drop the three aliases and keep a plain import of the nested domain ValidationResultType. The formState and message LiveData will be declared with CheckoutContactFormState and ErrorDomain, and every branch in the four `when` blocks will say CheckoutFormResult explicitly. validatePhoneNumber will declare ValidationResultType, which now really is the domain type. I could keep one alias to separate the two similarly named result types, but the declared names already tell them apart. An alias only adds a third name to remember. I could also qualify the domain type as ValidateCheckoutFormUseCase.ValidationResultType at its one use, but a plain import reads better and nothing else in the file claims that name any more.

The trap is that ValidationResultType changes meaning in this file. If I miss one branch, it points at the domain type instead of CheckoutFormResult. The two types probably share constant names like EMPTY or TOO_SHORT, so a missed branch may still look right. The compiler will likely complain about comparing incompatible enums, but I'll check every branch myself rather than rely on that. I also need to confirm that CheckoutContactFormState and CheckoutFormResult resolve without an import. That's probably because they live in the view model's own package, but it still needs a look. Each `when` must keep its else arm. Unlisted phone and email results clear the error, while unlisted name results fall through to the invalid-character string, as the comment there says.

The same cleanup applies in the other checkout files. In PaypalCheckoutViewModel the aliases PaymentRepository, LoginNavigator, BillingContactEvent and PaymentAmount give way to PaypalPaymentUseCase, LoginViewModelDelegate, EventFillInBillingContactDetails and EventBeginCheckout. That includes the constructor, the `by delegate` clause, the LiveData types and the KDoc that mentions LoginNavigator. In SelectPaymentsFragment, AnalyticsEvent, logDebug and showDialogSafely become ScootAnalyticsEvent, printDebug and openFragment. CheckoutContactDetailsFragment and BillingAddressCheckoutFragment lose the AnalyticsTracker, AnalyticsDispatcher and CustomTabLauncher aliases for ScootAnalytics and ScootCustomTabs. After that I'll search the module for remaining ` as ` imports and for the old alias names in comments and KDoc.

None of this should change runtime behaviour. Public members keep their names and their real types, since an alias was always the same type underneath. Callers of formStateLiveData or messageEventLiveData should compile unchanged. Injected fields keep their types, so Dagger wiring is unaffected.

For tests, a compile of the module is the first check. Beyond that, I want the view model's validation-to-message mapping pinned down. Phone EMPTY, DIGIT_ONLY and TOO_SHORT should produce their three strings, and any other phone result no error. Email EMPTY and INVALID_FORMAT should produce their strings, and anything else no error. For first names, EMPTY, FIRST_LETTER_NOT_ALPHABET, TOO_SHORT and TOO_LONG should give their messages, VALID none, and anything else the invalid-character message. Last names follow the same pattern without TOO_SHORT. A test that feeds each result through a fake string provider catches any branch left on the wrong type.